The registration test only checks that a session timeout greater than zero gets stored after registration. It does not check that the stored value is the one the box's settings actually send. A wrong value could slip through, so the test should pin down the exact value.

Right now the registration test waits for DataSize to appear in prefs. It compares DataSize and the ad skip timeout exactly against StubServers settings. For session_timeout, though, it only asserts that the stored int is positive. So a default, a hard-coded value, or the wrong field mapped into session_timeout would all pass. The stub already exposes box.session_timeout, which the test goes on to override to "0" a few lines later. Comparing against that setting matches how the other two fields are checked.

I'll parse StubServers.setting("box.session_timeout") as an int and assert it equals prefs().getInt("session_timeout", 0). The surrounding waits and the later overrides of box.session_timeout and box.data_size stay as they are. The stub's value probably needs to be something other than zero, or the new check would pass even if nothing had been stored. Whether the registration code really copies that field still needs a look.